In the config parameter dialog, typing a number too big for an int into an integer field (for example 3000000000) throws a NumberFormatException and crashes. Out-of-range input should be ignored, with the previous value kept, as already happens for an empty field.

Inside ConfigParamDialog's text-change callback, each edit logs the current text. If the text is non-empty, it is passed straight to Integer.parseInt, and the result is written into the bean via ReflectUtil.setField. The existing comment already admits that a value above 2147483647 makes parseInt throw. Nothing catches that, so the exception escapes the listener and brings the dialog down. The empty-string check keeps the old value for a blank field, but it does nothing for out-of-range digits.

I'll wrap the parse and setField in a try/catch for NumberFormatException. On failure I log the bad text and skip the update, which matches the empty-field behaviour. I'll reword the comment to match. Pre-validating the length or range would be clumsier and could still miss cases. The catch also covers other unparseable text, such as a lone minus sign while typing, if the input type allows it. That is probably worth checking. A test should confirm that entering 3000000000 leaves the bean field unchanged and does not throw, and that a valid number still updates it.